The image carousel's auto-advance timer carries a shared on/off switch that several news screens reset by hand. It never actually changes whether a new timer starts. That makes the scheduling logic harder to read and spreads carousel state across unrelated screens. The timer behaviour itself should stay as it is.

In the ImgsAdapter constructor, if sPagerTask is non-null it is cancelled and the static flag is set to false. The constructor then schedules a new ViewPagerTask only when flag is false, and sets flag to true. On first construction flag is already false, and on later constructions cancelling forces it false. So the guard always passes, and every new adapter cancels the previous task and schedules its own: first tick after 1 second, then every 6 seconds. The extra resets of ImgsAdapter.flag in LocalNewsActivity, FunnyNewsActivity, BeautyPicsActivity, LocalNewsFragment and VideoNewsFragment.fetchData only re-assert a value that has no effect.

I can keep the same behaviour by relying on sPagerTask alone. I cancel it if it is present, then always schedule. That lets me drop the field, every caller's reset and its import, and update the comment in fetchData that mentions clearing the flag. I still need to search the project for any other reference to flag before deleting it. A test should check that constructing a second adapter cancels the first task, leaves exactly one task scheduled, and that the pager still advances.